Shape attributes read from the property table have the "laid out in a table cell" and "may overlap" flags crossed over. A shape that allows overlap reports that it is laid out in a table cell, and the reverse. Each flag should read its own property so that layout decisions based on them come out right.

Right now the field comment pairs "laid out in a table cell" with 950 and "may overlap" with 944. The loader follows that pairing. It reads 950 into `lockVertices` and 944 into `lockAdjust`, both through `flag`, which falls back to the current value when the property is missing. The numbers are the wrong way round. 944 is the table-cell flag and 950 is the overlap flag. So every shape carries the two values in the wrong fields. I'm going to swap the two property ids in the `flag` calls and fix the Javadoc to match. I'm not renaming the fields, because callers already use `lockVertices` as the table-cell flag and `lockAdjust` as the overlap flag. The meaning stays the same and only the source ids change.

Callers that may have worked around the swap by reading the opposite field still need a look, and so does any writer that saves these fields back under the old ids, if one exists. A test should set 944 true and 950 false and check that `lockVertices` is true and `lockAdjust` is false. It should also check the opposite case, and confirm that a missing property still keeps the default.